Some method names carry a stray "2" suffix, such as the Wi-Fi enabled check in the Wi-Fi state service. They read as if a second variant exists when there is only one. Give them their plain, expected names so readers and callers are not misled. Behaviour should not change.

The service checks whether Wi-Fi is on through `isWifiEnabled2()`. That method just asks the `WifiManager` system service for `isWifiEnabled()`. When Wi-Fi is on, `onHandleIntent` compares the current connected state with the stored state from `MotionPreferences`. The "2" suffix means nothing. Nothing named `isWifiEnabled` exists in this class to clash with, so the obvious name is free. I rename the method and its call site, and leave the body and the guard logic untouched. Keeping the odd name and adding a plain-named wrapper would only add indirection.

The packet builder has the same oddity in `putInt2`. I rename it to `putInt` and update its callers in the packet sender and the core utilities. Its `putString` sibling suggests `putInt` fits the builder's existing naming. I still need to search the project for any other callers of the old names, since the method on this service is public. There is no behaviour to pin down with a test beyond the project still compiling.